The change-number screen, where a driver types a new mobile number, can crash while the number is being edited. The input inserts display-only spaces as the driver types, and when a character is deleted, especially the last one, the screen can read past the end of the text or try to place the cursor beyond it. This screen also still shows its toasts, reads the cached driver's phone and opens the code screen through old helpers. Other screens have moved to the shared toast utility, the user cache model and the router. Editing should never crash, and this screen should use the same shared pieces.

The text watcher on et_mobile rebuilds the number in a StringBuilder with spaces. It starts the cursor at start + 1, then checks whether sb[start] is a space and moves the index forward or back by one. It then writes the text back and calls setSelection(index). Nothing stops start from reaching the end of the rebuilt string. That probably happens when the driver removes the final digit, or when a trailing space is dropped during formatting. In that case sb[start] throws. Even when the read is fine, index can end up past sb.length, and setSelection throws. My fix is to check start < sb.length before reading the character, and to clamp the selection with minOf(index, sb.length). This leaves the space-skipping logic as it is for normal typing and covers only the end-of-text case. I don't want to rewrite the formatter.

The submit path calls a toast helper, a user-cache accessor and a router whose names are unclear. The account and personal-centre screens now use ToastUtil.show, UserCacheModel.getInstance().getUser() and the shared utilities, so I'm moving this screen to match. I add the ToastUtil import. I read the phone from UserCacheModel, and I open "/login/code" through ARouter.getInstance().build. The checks stay in the same order with the same messages: the number must pass RegexUtils.isMobileSimple, then it must differ from the trimmed stored phone, then NetworkUtils.isConnected must be true. Only after that does navigation happen, passing the space-free number and IS_UPDATE_MOBILE true. I still need to look at whether other callers of the old helpers remain elsewhere.

Tests should type the number one digit at a time and then delete from the end, asserting that there is no crash and the cursor stays within the text. They should also check that an invalid number, the driver's current number and a lost connection each show the matching toast. A valid new number should start the code screen with mobile stripped of spaces and IS_UPDATE_MOBILE set.